The barcode scanner dialog's helper classes have inconsistent names, and the code no longer lines up. The success callback, the task listener and the camera-frame analyzer are easy to mix up. Calls between them point at helpers that do not match. I want scanning to build and run again, with each piece clearly named for its role, so that a scanned code reaches the caller and every camera frame is released.

In SharedUiKt the analyzer result path wraps `$onCodeScanned` in a `FunctionLambda`. It then wraps that in a `ListenerLambda` and registers it on `resultTask` through `b(a4.l_2.a, ...)`. It also passes `new ListenerLambda(imageProxy)` to `h(...)` so the frame is closed on completion. `ListenerLambda` is now the name of the image analyzer, though. Its constructor takes the `c_2` scan callback and it forwards frames to `analyzeImage`, so neither of those constructions fits. The task-side role already belongs to `ResultListener`. Its `f` casts its target to `StringListCallback` and its `onComplete` casts to `Q_2`. So I will build a `StringListCallback` from `$onCodeScanned` and wrap it in `ResultListener` for success. I will also pass `new ResultListener(imageProxy)` for completion. `invokeCallback` then has to take a `StringListCallback`. `ResultListener` should call `invokeCallback` and `closeImageProxy` rather than `forwardResult` and `closeImageProxyOnComplete`, which probably no longer match anything. That is easier than adding more wrapper classes.

Separately, the remembered view factory is cast to `S4.c_2` before it goes to `androidx.compose.ui.viewinterop.a_2.b`. It is unclear whether that cast still holds. Casting to `kotlin.jvm.functions.Function1` is probably the type that call expects, but I will check the callee. A test should confirm two things. A successful scan passes the mapped results to `onCodeScanned`. The image proxy is closed after both success and failure.